When a CirclePercentView shows an image in pie form, the image is rescaled every time the view draws, and the rescaled result overwrites the original. Later draws therefore scale a copy that has already been scaled, so the image quality can degrade and effort is wasted. The original image should be kept intact, and scaling should happen only when the pie size actually changes.

Right now, after the pie arc is drawn onto tempCanvas, the code assigns the result of Bitmap.createScaledBitmap back to the bitmap field. It then draws that with the SRC_IN xfermode, so only the pie-shaped pixels remain. Because the field is overwritten, the user's source image is lost after the first draw. Each later draw scales whatever the previous draw left behind. If the pie size ever changes, the new scale starts from a lower-resolution copy and not from the original. The view also allocates a new bitmap on every frame, even when nothing has changed.

I'll add a separate scaledBitmap field as a cache and leave bitmap untouched. I rebuild the cache only when it is null or its width differs from tempBmp's width. Checking width alone is enough because the pie bitmap is square, with both sides at arcRadius * 2 going by the arc rect. The draw call and the xfermode set and reset stay the same apart from using the cached copy. One thing still needs checking: the setter that assigns bitmap should probably reset scaledBitmap. Otherwise a new image of any size would keep drawing the old cached copy. A test should confirm that bitmap stays the same instance after drawing, and that redrawing at the same size reuses the cached scaledBitmap.